The shelf activity no longer builds. Its calls to the URL-scheme launch, the yes/no confirmation dialog and SimpleMessageDialogUiStateImpl pass named arguments that do not match the current parameter names. The same mismatch exists for the simple message dialog in several other screens. The shelf screens need to compile again and keep the same dialogs: cancelable, dismissable by touching outside, and showing the error code.

Three kinds of call in this activity use parameter names that no longer line up. In the LOGIN_SUB_CODE_SYNC_ID_URL_SCHEME branch, an authorized user triggers activity.launchFromUrlScheme(isFirstLogin = false). The two yes/no confirmation dialogs pass isCancelable, negativeIsDefault and isCancelableTouchOutside. The fallback SimpleMessageDialogUiStateImpl passes the error code as message2. These should probably be fromPasscode, cancelable, canceled_on_touch_outside and errorCode, so I rename the arguments. I keep each value as it is: false for the launch flag, and true for both cancel flags. I still need to confirm that fromPasscode = false means the same thing isFirstLogin = false did, not the opposite.

negativeIsDefault = true has no counterpart that I can point to, so I drop it. That can change which button is the default, and I need to check how the confirmation dialog picks its default now. The same mismatch exists for the message dialog outside this file. LoginFragment, LibraryFragment, SeriesShelfFragment and MainShelfActivity pass cancelable or alwaysCancellable, which becomes isCancelable = false. RegisterFragment's positional nulls and falses become isCheckDialogTag = false and isCancelable = false. Beyond compiling, tests should check that both confirmation dialogs can still be cancelled by touching outside. They should also check that the error-code dialog still shows the code and that the URL-scheme relaunch still runs.